The Model class is hard to read and review. Many conditions are written with bitwise complements, such as comparing ~coord, ~length or ~transformState against shifted negative constants, and many sums are spelled as subtracting a negation. Comments then have to explain what each test really means. I want every one of these rewritten as the plain comparison or arithmetic it stands for, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: same bounds, same sentinel substitutions, same rotation and lighting results. The goal is that the next person can read the code directly.

Right now Model expresses simple tests indirectly. ~coord == -123457 is true only when coord is 123456. ~pendingState == -2 means pendingState is 1. ~transformState <= -5 and ~transformState <= -2 mean transformState >= 4 and >= 1. ~length > -2 means length < 1. -1 == ~stringbuffer.length() means the length is 0. ~faceTextureU[face] == -32768 means the value is 32767. The zero tests on the flag byte and on shading work the same way. In the clamp near the top, ~delta > 99 is -delta - 1 > 99, which is delta < -100. The comments next to several of these exist only to translate them.

The arithmetic has the same habit. The rotation in the transform code computes newY as cos*y + -(z*sin) and the new z as y*sin - -(z*cos). The Y-axis branch adds -(sin*x). The face lighting ends its sum with - -(lightZ*normalZ), and the light length under the square root uses - -(dirZ*dirZ). The face copy indexes faceSubmodels[newFace][step - -1], and addVertex gets check + -30868. With wrapping int arithmetic, a - -b always equals a + b and a + -b always equals a - b, even at Integer.MIN_VALUE. So rewriting these as plain + and - cannot change any result, including overflow.

I am doing a direct one-for-one rewrite of each expression and nothing more. I could also restructure nearby logic. For example, the clamp could become a Math.max/Math.min pair, and the cumulative transformState checks could become a switch. But that would mix a readability pass with real refactoring and make the equivalence harder to check. Keeping each comparison's direction and constant exactly equivalent means every line can be verified by hand. The surrounding control flow, the flow != 0 loop guards, the odd check arguments such as check - 30868, and the sentinel assignments stay as they are.

The boundaries are where a mistake would show, so I check each one. For the clamp, delta of -100 must be left alone and -101 must become -100. In the name trimming, lengths 1 through 12 pass and 0 or 13 return null. The sentinel swap applies at exactly 123456 for coord and exactly 32767 for faceTextureU. The transform replay must still shear only at level 4 and above and translate at level 1 and above. The comments get shortened so they state the rule instead of decoding the complement. The transform replay comment should keep its order: rotate, scale, shear, translate.

The same pattern appears in neighbouring classes. Chain, ImageDecoder, ItemBankPanel and TextureRenderer all have matching cleanups of - -x, + -x, ~ comparisons and oversized shift counts. I will keep Model consistent with them and not touch call signatures. The rest of Model probably still has a few stray instances outside these sections, and that still needs a look.

A test should pin behaviour rather than structure. I would decode a small model blob before and after the rewrite and compare vertex and face arrays. That blob should include a coordinate that decodes to 123456, a texture U of 32767, and zero and nonzero shading flags. I would also apply each transformState level from 1 to 4 with pendingState 1 and compare positions. Running lighting on a fixed model and comparing faceIntensity and lightLength covers the sums. Feeding names of length 0, 1, 12 and 13, plus one that filters to empty, checks the null returns.